In CustomCameraActivityTest, the code that fires the preview surface's callbacks is written twice. It appears once in the helper that opens the camera screen and once in the test where the user leaves the app and comes back. That test also writes out the destroy and create loops by hand. This makes the test harder to read and easy to let drift. I want a single way to bring the surface up or take it down, used everywhere, with no change to what the tests check.

Right now the static open(Intent) builds CustomCameraActivity with Robolectric. It then looks up R.id.surfaceView, gets the FakeSurfaceHolder from the ShadowSurfaceView and calls surfaceCreated on every registered callback. The test that leaves and returns does the same lookup again inline. There it loops once with surfaceDestroyed, checks that the front Camera is released, and loops again with surfaceCreated. So the same three-step holder lookup lives in two places, and the loop body is copied three times.

I'll pull this into one private static helper that takes the activity and a boolean. The boolean picks surfaceCreated or surfaceDestroyed for each callback. open(Intent) calls it with true and then returns the activity. The lifecycle test calls it with false, asserts the release, then calls it with true. I could write two helpers, one per direction, but that would repeat the lookup again. A single flag keeps the holder lookup in one spot.

One detail changes behaviour slightly: the test used to reuse the same holder reference for both loops, and now each call looks up the holder again. That should be fine, because the view and its shadow are the same objects on each call, so it probably returns the same FakeSurfaceHolder. Otherwise this is a pure refactor. The assertions stay as they are: isReleased on the front camera, getLastOpenedCameraId equal to CAMERA_FACING_FRONT, and the capture and cancel clicks. If the tests pass as before, that confirms the refactor.